Tidy up the side-view classes of the SDK. `ViewBind` and its neighbours keep temporaries that exist only to be returned. They also qualify fields needlessly or reuse confusing names. This noise makes the async request code harder to read and review. The wanted result is cleaner, equivalent code with no change in behaviour.

In `ViewBind`, two `doInBackground` bodies assign the result to a local and then return it on the next line. One assigns `getIdentifyCode(json.toString())` to a `ResultCode`, and the other assigns `BindPhone(phone, code)` to an `ABCResult`. Inlining the call into the return gives the same result. Two calls to `ViewHome.instance.removeView` pass `ViewBind.this.containerView`, one in `onPostExecute` and one in `onClick`. Inside the anonymous `AsyncTask`, the bare name `containerView` probably resolves to the same outer field. I still need to confirm that neither `AsyncTask` nor anything inside the anonymous class declares its own `containerView` that would shadow it. I only drop the qualifier once that check holds.

The sibling views follow the same pattern, and I clean them up in one pass. That work includes inlining temporaries, renaming `integers` to `voids`, and dropping redundant `findViewById` casts. In `ViewGift`, the local `LinearLayout containerView` becomes `itemView`, so it no longer looks like the field. I leave the try/catch blocks and their null returns as they are, since `onPostExecute` depends on them. No new test is needed. The existing bind, unbind, gift and back-button flows should behave exactly as before, so the check is simply that they still do.